Binding or unbinding a device that the account server does not know, or unbinding one the user never bound, should each answer the caller with a failure code rather than stay silent or report success. Callers get their result only through the callback, so each request has to be answered. That way the UI can tell the user the operation did not happen.

Today userBindDevice and userUnBindDevice send their acknowledgement through the Messenger that the caller hands in. I want each of these wrong requests to answer exactly once, with its error in arg1. There are three cases to cover: unbinding "tv1", which this user has not bound; unbinding "#nobody404", which the server does not know; and binding "#nobody404". The codes I expect are 2001 twice and 2017 once. I sort the codes before checking them because the answers arrive asynchronously and their order across requests is not guaranteed. I would still need to check in the service code which case gets 2017, so the test does not try to pin down which request gets which code.

The test builds ProviderRemoteService with Robolectric and collects the messages through Peers.collect. It waits up to 10000 ms for exactly three acknowledgements. If a request never answers, the wait times out and the test fails. The test then compares the sorted list of codes and destroys the service, so that no service tasks keep running into the next test.